The night satellite code calls vector, matrix and shader methods whose names are unclear and do not match the libGDX API that the rest of the rendering code now uses. It should build against standard libGDX and keep lighting the moon from the same direction as before.

Right now the constructor prepares the MoonShader through `compile()`. `update` reads the instance's translation into `transform` through `j`, subtracts the camera position with `A`, and reads components through the unclear fields `d` and `b`. It then writes the result into `lightDirection` with `x`. The math is sound. It divides the x and z offsets by the absolute z distance, so each sign follows the vector, and it writes (x, 0, y). Only the names are wrong.

I'll map each call to its libGDX name: `getTranslation`, `sub`, `.x`/`.z` and `set`, and `init()` for shader setup, matching the constructor change in ModelSatellite. On the moon shader the light field is probably called `lightVector`, but I need to check that against the shader class. I'm keeping `Math.abs` on the divisor. A test should place the satellite and the camera at known positions, run `update`, and check that the light vector holds the sign-preserving (x, 0, z) values.